The three flatMap helpers in RxResponseTransformers take a raw `Observable`. That means unchecked warnings, and any stream can be passed in, even one that doesn't carry the matching response type. Callers should only be able to pass streams of the right response type, checked at compile time.

Today flatMapBaseResponse, flatMapBaiduResponse and flatMapIdPhotoResponse each accept a raw Observable and call flatMap with a method reference to handleBaseResponse, handleBaiduResponse or handleIdPhotoResponse. Because the parameter is raw, the compiler doesn't check that the emitted items fit those handlers. It emits unchecked warnings, and a mismatched stream would probably only fail at runtime. Each helper is clearly meant for exactly one response family: BaseResponse, BaiduBaseResponse and IdPhotoBaseResponse.

I'll type each parameter as an upper-bounded wildcard, such as Observable<? extends BaseResponse>. This keeps working for callers whose streams emit subclasses of a response type, which an exact Observable<BaseResponse> would reject. The return type stays a raw ObservableSource, so downstream code is untouched. I'll need to check that each handler's parameter type accepts the bounded element type, so the method references still resolve. Any call sites that pass these as compose or transformer functions also need a look. The key check is that the project compiles, and that a stream of a subclass response still goes through.